In the commission month presenter, some names say the wrong thing. The local that sums each bean's dispatchCount is called receiveCount, and the dialog callback's parameter is a bare `o`. Rename them to match their meaning so readers aren't misled, with no change in behavior.

Right now updateSummary walks the commission list, adds bean.dispatchCount into a variable named receiveCount and bean.sendCount into sendCount, then formats "共派%s票，收%s票". The first slot ("派", dispatched) gets receiveCount. The output is correct, but the name suggests received items, and the second slot ("收") is filled from sendCount. Anyone reading it could suspect the values are swapped and "fix" them wrongly. Renaming the accumulator to dispatchCount makes it match both the field it sums and the "派" slot. I leave sendCount and the format string alone, since the displayed text must stay the same.

In onDialogConfirm, `o` becomes `data`, and the call to super.onDialogConfirm passes it through under the new name. Other files get matching cleanups: setBalanceText's parameter in the view interface, and applyDateRangeToQuery in the day list presenter, which really applies a single selectedDate. Nothing changes in behavior. An existing summary test, if there is one, should still expect the same string for a list with known dispatch and send counts, including an empty list giving zeros.